The duplicate-code check on this registration screen upper-cases the stored code but compares it with the typed code as entered. A lowercase or mixed-case entry therefore never matches an existing code. Duplicates should be detected whatever case the user types.

Today the method joins txtCa50Codigo0 with txtCa50Codigo1, when the second part is not null, and builds a where clause of the form UPPER(ca50codigo) = :codigo. It then adds the company filter from RootDAO.getWhereEmpresa. The parameter value is the raw concatenation, so only the column side is upper-cased. If the user types "ab1", the value never equals an upper-cased stored code, and the duplicate slips through. The comment already claims an upper-case comparison, and the parameter simply doesn't follow it.

I could wrap the parameter in UPPER() inside the HQL too, but upper-casing the Java string before binding is simpler and keeps the query as it is. I keep a null guard because codigo comes from getValorString and may be null. That also leaves a null codigo behaving the same as now. A test should check that a lowercase entry matching an existing uppercase code in the same company is reported as a duplicate, and that a null code doesn't throw.